The row-shading code in the totals list adapter is confusing: the flag is named for white but being true paints a row grey, and it still flips itself inside each branch as if colour depended on bind order. It should plainly show that odd rows are grey and even rows white, so nobody misreads it.

In onBindViewHolder the flag isWhite is already set from the position (i % 2 == 1) at the start of every bind. When it is true the row is painted R.color.grey, not white. Each branch then writes the opposite value back into the flag. Those writes have no effect, because the next bind overwrites the flag before reading it. So the shading is already position-based, but the code reads like the old alternating toggle. I will rename the field to isGrey so the name matches the colour it selects, and drop the two leftover assignments. Visible behaviour stays the same. I prefer this to making the flag a local variable because it keeps the change small.

The field is package-private, so I still need to check whether anything else in the package refers to isWhite. The doc comment above the field still describes a toggle flipped on every bind, which probably needs rewording too. A test should bind positions out of order and in reverse, then check that odd positions always get grey and even positions white.